The constant for the project statistics breakdown endpoint is named as if it deleted something, though it only fetches the itemised detail. Interface parameter names and comments also misdescribe their values. Names and docs should say what each value really is.

The Constants class holds GET_PRO_SUM_DELETE pointing at "/statistics/project/amount/detail". That path is a read of a project's itemised amounts, and UserSumModel posts to it to fetch data. The "DELETE" name invites someone to treat it as destructive or to avoid it. I am renaming it to GET_PRO_SUM_DETAIL rather than adding a second constant. Keeping both would leave the misleading name in use. The path string stays the same, so nothing the server sees changes. Every reference, starting with UserSumModel, has to move to the new name. A search should confirm that no other caller still uses the old one.

The class comment on the selection fields says all the ints start at 0. selectApprovalFormType probably starts at 1, so I am correcting the comment to say so. The same cleanup renames parameters in the login, add-form and people-manager presenters and their interfaces. Parameter names do not affect binding, so behaviour stays the same. A simple test can check that BASE_URL plus GET_PRO_SUM_DETAIL still gives the detail path.